Our base fragments build Hilt's fragment context wrapper themselves, both for `getContext` and for the layout inflater. That ties them to a wrapper constructor that Hilt may not expose or support, so they can break on a Hilt upgrade. They should get the wrapper the way Hilt intends, with unchanged behaviour.

Today every base fragment calls `new ViewComponentManager.FragmentContextWrapper(...)` directly in two places. One is `ensureContextWrapper` (or the attach-time block in `BaseFragment`), which builds the wrapper once from `super.getContext()` and reads the get-context-fix flag alongside it. The other is `onGetLayoutInflater`, which clones the inflater into a wrapper so inflated views can reach the fragment's component. Hilt has a factory for this, `FragmentComponentManager.createContextWrapper`, with a `Context` overload and a `LayoutInflater` overload. Going through it keeps us off a constructor that is probably internal to Hilt, and it is a smaller step than rewriting these hand-written bases.

The factory probably returns a plain `ContextWrapper`. The stored field is still typed as `FragmentContextWrapper`, so I cast at that site. The inflater path only needs a `Context`, so no cast is needed there. I should check that the factory really returns a `FragmentContextWrapper`, or the cast fails at attach. The build-once guard and the single flag read remain as they are. I apply the same substitution in every base fragment, including `SampleFragmentBase`, whose field and local switch to the imported `FragmentContextWrapper` name. A test should check that `getContext` returns a wrapper for this fragment, that views inflated through the fragment's inflater resolve the fragment's component, and that a second attach keeps the first wrapper.